The result codes that say whether a signed-in account was newly added or only updated are written as bare numbers (5889 and 5893) in the web login view model and in several other view models and activities. Callers compare against these same numbers, and nothing ties them together. I want each of these outcomes referred to by one shared, readable name, so the producers and consumers cannot drift apart.

Today WebLoginableViewModel calls AuthRepository.addAuth in two places, the regular web login path and the C2 identity registration path. It turns the Boolean result into 5889 when the auth was added and 5893 when it already existed, then puts that number into resultCode. WebLoginActivity, AccountTypeActivity and CodeCaptureFirstTimeActivity match the same literals to decide whether to pass the result up and finish. If any copy changes, the chain of setResult and finish calls fails without any error. I plan to use named constants on CodeCaptureActivity, RESULT_AUTH_ADDED and RESULT_AUTH_UPDATED. CodeCaptureFirstTimeActivity already handles the whole family of capture result codes there, including the OTP and cancel codes. This is probably where they belong, rather than a new holder object or an enum. An enum would break the Int contract that onActivityResult and setResult depend on.

The values must stay exactly 5889 and 5893, because other activities and possibly stored state, such as App.restoreBackupResultCode, compare against them. So this is a naming-only change and behaviour must not move. The ordering in WebLoginableViewModel also stays as it is: resultCode is set right away while isProcessing is posted. I still need to replace the same literals in SignInViewModel, AppLoginViewModel, C2LoginViewModel, AllEmptyActivity and the activities that forward these codes, and check that the constants resolve to the old numbers. A test should assert RESULT_AUTH_ADDED == 5889 and RESULT_AUTH_UPDATED == 5893. It should also check that an addAuth returning true versus false yields the respective code.